AudioRecordHandler requests the microphone permission through an unclear class called `a`, using calls named `h` and `m` and a callback type named `c_2`. Nobody can tell what these do. The call should go through a readable permission API, and recording should still start only after the permission is granted.

At present, when the JS data has at least two entries, the handler reads `callbackName` and `filePath` and calls `a.h((Activity)context, 102, ...)` with RECORD_AUDIO and an `a.c_2` callback. Recording starts in `onPermissionGranted`, and `onPermissionDenied` calls `a.m(context)`. The names give no hint of their meaning. The package now has `PermissionHelper`, which offers `requestPermissions` overloads for Activity and Fragment along with a `PermissionCallback` interface. I'll point this handler at that API and leave the request code 102 as it is. That code matters because `PermissionHelper.onRequestPermissionsResult` looks up the pending callback by its request code. The denial path becomes `PermissionHelper.showDeniedTips(context)`.

The import changes to match. Other callers, such as DownloadingPresenter, are probably moving to the same class. I could keep `a` alive as a thin alias, but that would keep the unreadable names around, so I won't. `showDeniedTips` still needs a check that it exists with a Context parameter. A test should pin down three things. When the permission is already held, recording starts at once. When the permission is missing, a request goes out under code 102 and recording waits for the grant. When the permission is denied, the tips are shown and no recording starts.